Requests for the message gap and for posting user or file messages put the channel URL into the request path unencoded. A channel URL holding reserved or unsafe characters then builds a broken path. These requests should encode it, as the other message requests do.

Today MessageGapListRequest formats GROUPCHANNELS_CHANNELURL_MESSAGES_GAP with cache.channelUrl as it is. The comment beside it admits that callers must pass a path-safe value. UserMessageCreateRequest and FileMessageCreateRequest do the same for both the open-channel and group-channel message endpoints. Any channel URL with a slash, space, percent sign or similar character corrupts the path, so these calls go to the wrong resource or fail. The other message requests already run the channel URL through UrlEncoder.encode, so I'll do the same here rather than push an escaping duty onto every caller.

I'll wrap the value in UrlEncoder.encode at format time, import responses.UrlEncoder, and replace the stale comment. Callers that already pre-encode would now be double-encoded. That still needs a look across the call sites. A test should pin that a channel URL with reserved characters comes out percent-encoded in getUrl(), for both endpoint branches, and that a plain URL comes out unchanged.